Several helpers in BattleUnit have names that say the wrong thing. A lookup that returns a unit's race is called as if it returned HP. Race labels are fetched through an "element" name. The favored-weapon lookup has a meaningless name. Callers in the hero menu and battle damage code read misleadingly. They should be renamed so each name states what it returns, with no change in behaviour.

In BattleUnit, monsterHp(kind, game) just returns monsterTable[kind].index. Callers use that value as a race. HeroMenu passes it into elementName, which switches over race labels such as "人众" for 1. BattleScene passes it as the element argument of calcHitRoll and calcDamage. There, directionDelta compares two such values, for example 1 against 3, to give an advantage bonus. A second helper, monsterNewFlag, returns the same field. HeroMenu uses it for the "擅长武器" line via ItemTable.getTypeName. The names hide all of this, so I'll rename them to monsterRace, raceName, favoredWeapon, and in BattleScene raceAdvantage.

I'm only renaming, not merging the two identical lookups. They mean different things to their callers, even though both read monsterTable[kind].index today, and that shared field may deserve a look later. Every call site in HeroMenu and BattleScene has to follow the new names. I still need to search for any other callers. A compile is the real check. A quick test could confirm that damage results and the menu text are unchanged.